ClearStateCallback and its sibling callbacks implement opaque single-letter interfaces and return opaque values such as ya.m_2.a. That makes them hard to read and hard to call from normal code. They should use the standard Kotlin function types and return Unit instead. Behaviour stays the same: branch 0 still clears BaseFragment.errorDialog.

ClearStateCallback implements La.a_2 and overrides e(). On branch 0 it sets the static BaseFragment.errorDialog to null. Every branch returns ya.m_2.a. Other callbacks in the project follow the same pattern, and a_2, e() and m_2.a line up with a zero-argument function, invoke() and the Unit singleton. So I am switching the class to implement kotlin.jvm.functions.Function0, renaming e() to invoke(), and returning Unit.INSTANCE.

I keep the logic exactly as it is: the branch switch stays, the default branch stays a no-op, and errorDialog is cleared only for branch 0. The sibling classes need the same treatment. SingletonProvider, ReloadAction and ViewInitializer move to Function0/invoke, and FragmentEventHandler moves from l_2/c to Function1/invoke. Every caller that invokes e() still needs a check so that none is left pointing at the old name. A test should show that invoke() with branch 0 nulls errorDialog, that another branch leaves it alone, and that both return Unit.INSTANCE.